The preload manager no longer builds against the reworked utility and HTTP API classes, which the rest of the app has already moved to. It needs to compile again, and the "os:" part of its User-Agent header should report the Android OS version rather than an OS name.

In `PreLoadManager`, the download request sets a User-Agent made of "OneIntouch-Android v:", then `MKCSettings.appVersionName`, then " os:", then `AppUtils2.getOsName()`, then `AppUtils2.getDeviceModel()`. `loadBuildNumber` reaches the network through `HttpStorageApi.instance.fetchString`. Other classes are switching to property access on `MKCSettings` and to `AppConfig` in place of `AppEnvironment`, and this file has to follow the same shapes. `HttpStorageApi` is probably a Kotlin object now, so there is no `instance` to go through, and I call `fetchString` on it directly. For the OS part, I use `AppUtils2.getOsVersion()`. I still need to check that it exists and returns the release string, as the other call sites do with `Build.VERSION.RELEASE`.

I keep everything else in the request the same: the header text around the OS value, the URL, and the synchronous `execute()`. `loadBuildNumber` still passes the URI through `AppConfig.resolveUrl`. Any other callers of `HttpStorageApi.instance` or `getOsName` elsewhere probably need the same update. A test should check that the built request's User-Agent contains the app version and the OS version after "os:", and that `loadBuildNumber` requests the resolved URL.